The media player helper used by the audio screens has method names that are hard to read and inconsistent: curento for seeking, meaIsNull for checking whether a player exists, getDuring for the track length and getcurrentduring for the playback position. Anyone reading the accompaniment, audio show, extract and edit screens has to guess what these do. The helper should expose clear, conventional names that say what each call means, and every caller should use them, with playback behaviour left as it is.

In the accompaniment screen, the seek bar's stop-tracking handler calls playerUtil.curento with the bar's progress, but only when isPlaying is true. The play toggle calls meaIsNull to decide whether to start the file through startMusic or to resume. The prepared callback sets the bar maximum from getDuring. The timer tick reads getcurrentduring three times, for a log line, the bar progress and the elapsed-time text. The logic is fine; only the names are obscure. I am renaming them to seekTo, isPlayerNull, getDuration and getCurrentPosition, which match MediaPlayer's own vocabulary and so read naturally next to the prepared and completion listeners.

Adding clearer aliases and keeping the old methods would avoid touching callers, but that leaves two names for every operation. Since all callers are in this project, a straight rename is cleaner. The helper class itself has to change, and so do AudioShowActivity, AudioExtractActivity and AudioEditActivity. AudioExtractActivity also has a comment that names getcurrentduring, which needs updating. I still need to search the rest of the project for remaining uses of the old names, including any remaining screens or utilities.

Conditions, guards and arguments stay exactly the same. The isPlaying gate before seeking, the isPlay check in the timer and the onPrepared flow are untouched, so the only risk is a missed call site, and the compiler will catch that. No new test is needed. A check that seeking, resuming and progress display still behave the same on each screen is enough.